The badge list screen has no test for unpicking the last selected app. When a user ticks an app and then unticks it, the stored badge-app preference should end up empty, with no leftover separator, and that app should no longer count as showing a badge. I want this covered so a regression is caught.

The existing tests in this class check that picking an app writes it into the "pref_show_badge_app" preference as a semicolon-terminated entry, such as "com.whatsapp;". Nothing yet exercises the reverse path where the only selected app is removed again. That is the edge case most likely to go wrong in a delimited string: removal could leave a stray ";" or a blank entry instead of an empty string. NotificationListener.isBadgeShown could then misread such a string. I am not changing the production code here. I only want to pin the current behaviour, and if the test fails, that points to a real fix.

The test grants notification access, turns on "pref_badge_switch_master_button_state", and launches NotificationBadgeActivity. It then clicks the "Mail" row twice. After the first click it asserts that isBadgeShown is true for "com.example.mail". After the second it asserts that the preference equals "" exactly and that isBadgeShown is false. Checking the first state makes the second meaningful. The existing helpers grantNotificationAccess, shownList and rowOf are probably enough, and the only import I need is assertFalse.